The Honor push manager can only report a token to the server once something else hands it one. It has no way to ask the Honor SDK for a push token or to withdraw it, and its `pushEnabled` flag is never set to true. The result is that Honor devices never end up registered for push, and they cannot be taken off again. The manager should be able to register, reporting the token it receives, and to unregister. Both should be driven from outside the class, in the same way as the other vendor push managers.

Today `HonorPushManager` exposes `pushEnabled` with a private setter and a private IO `scope`. Its only real job is `uploadHonorToken`, which sends a provider "honor" token and skips when the user is not logged in. Nothing in it talks to `HonorPushClient`, so the flag stays false. The Xiaomi, vivo and OPPO clients are gaining `register`/`unregister` suspend functions, HMS is gaining `register`, `turnOnPush` and `turnOffPush`, and all four gain a public `@JvmField` `scope`. Probably a shared driver launches these in each manager's scope, so Honor needs the same shape.

For `register`, I call `init(context, false)` and then turn the callback-based `getPushToken` into a suspend call with `suspendCancellableCoroutine`. The callback is `HonorPushResultCallback`, which resumes with the token or null. It is passed through an unchecked cast to `HonorPushCallback<String>`, and how it does this still needs a look. A `CancellationException` must be rethrown so cancellation still works. Any other throwable, such as a missing SDK class on non-Honor builds, is logged and treated as no token. With no token I return without touching `pushEnabled` or uploading anything. Otherwise I set `pushEnabled` and call the existing `uploadHonorToken`.

For `unregister`, I call `deletePushToken` only while `pushEnabled` is true. Its failure callback just logs, and any throwable from the SDK is dropped. As written, this function does not change `pushEnabled`.

Tests should check several things:
- a null token leaves `pushEnabled` false and uploads nothing;
- a delivered token sets it and uploads once;
- an SDK exception does not escape;
- cancellation propagates;
- `unregister` makes no SDK call when push is not enabled.